The test driver cannot exercise any flow that needs pictures. When the app opens the camera, the intent is only recorded as external and nothing answers it. When the app reads the gallery through MediaStore, there is no provider to reply, and shared storage is neither set up nor mounted. Scripts need a way, through a `photo <path>` step, to place a real picture file in the host's gallery. The app should then find that picture in the gallery, and its next camera request should come back with it. A second problem: permission answers currently skip the normal system path.

Today the driver builds the backend, points RetrofitClient at it, and takes the Robolectric application. It does nothing about external storage or MediaStore. When an activity starts an intent that is not the app's own, the driver puts it in `external`, unless it is ACTION_REQUEST_PERMISSIONS, and returns. A camera intent therefore goes nowhere: the starter never gets onActivityResult, and nothing is ever written to the URI it passed. Any gallery query against MediaStore.AUTHORITY finds no registered provider. So flows like picking an avatar or attaching a picture probably stall or crash under the driver.

I want one list of picture files, newest first, to serve as both the gallery and the camera. The `photo` step checks that the path is an existing file, since a missing picture should fail loudly at the script line and not later inside the app. It then inserts the file at the front of the list. I'll serve MediaStore with a small ContentProvider registered through ContentProviderController under MediaStore.AUTHORITY. Its query returns a MatrixCursor built from the caller's projection, with a row per photo holding _ID, DATA and DISPLAY_NAME. Ids count down so the newest gets the largest. MatrixCursor.RowBuilder.add(column, value) ignores columns the projection didn't ask for, which lets the app choose what it reads. It probably breaks if the projection is null, which is something to check against what the app actually passes. Insert, update and delete stay no-ops. A real fake MediaStore would be more than the scripts need.

The app reads DATA paths and may write into DCIM, so shared storage has to look like a phone's. I'll create an "sdcard" temp directory and set both the external storage directory and the public directory to it, and mark the state MEDIA_MOUNTED. Otherwise checks on the storage state will refuse.

For the camera, I'll keep ACTION_IMAGE_CAPTURE in `external` so scripts can still see it was launched. When there is a starter and at least one photo, I copy the newest picture into the EXTRA_OUTPUT URI via the ContentResolver and deliver RESULT_OK with receiveResult. With no photos, nothing answers, which matches today's behaviour. A null EXTRA_OUTPUT would fail inside openOutputStream. I'm wrapping that as an IllegalStateException so the failure is obvious; a thumbnail-only camera intent isn't something I'm covering now.

Permission answers currently call onRequestPermissionsResult directly on the activity. That skips the framework bookkeeping, so the activity may still think a request is pending, and a later request can be dropped. Image flows tend to chain storage and camera permissions, which makes this matter now. I'll route the answer through the shadow's internalCallDispatchActivityResult, with the "@android:requestPermissions:" who-string and an intent carrying the names and results extras, the way the system does. This should also reach fragments and support-library delegates that hook the dispatch, and not only the activity override.

Tests should check several things. After `photo`, a MediaStore images query returns that file's path and name, newest first, and honours the projection. A camera intent with a photo present leaves the file's bytes at EXTRA_OUTPUT and gives the starter RESULT_OK. Without photos it is only recorded. A nonexistent path is rejected. Two permission requests in a row both get answered, so the dispatch path really ends each request.